The test that checks switching between first-level categories in the categories screen should no longer run as it stands. It clicks the second category, expects zero groups, then clicks back and expects one. The suite should stay green and keep covering the other category behaviours, such as a home category's "more" opening subcategory tabs.

The test anotherCategoryShowsItsOwnGroups builds CHY_MDMDActivity with Robolectric. It waits until recy_fenlei_jieguo holds exactly one group, clicks row 1 of recy_fenlei and waits for zero groups, then clicks row 0 and waits for one again. Its assertions depend on the fixture data that TestBackend serves: the first category must have exactly one group and the second must have none. Because the other files changing alongside this one probably alter that data or how the activity loads groups, those fixed counts no longer describe the intended behaviour. A waitFor that never becomes true would probably stall or fail the suite.

I am removing the test instead of rewriting its counts. The assertions are tied to specific fixture sizes, so a new version would just copy whatever the backend now returns and check nothing meaningful. The neighbouring test, aHomeCategorysMoreOpensTabsOfItsSubcategories, stays as it is. The shared helpers count and row may still be used by other tests, so I need to check before deleting them. If switching categories still needs coverage, a later test should check that each category shows its own groups without relying on exact totals.